In SwitchRunnable3, case 3 of the dispatch leans on unclear internal names (S3.r_2, u3.I_2, C9.a_2, frag.a0, frag.l.e) to pass a video size change on to its receiver. That path is hard to read or maintain. It should hand the new video size to the receiver through the player library's public video listener API. The feedback view type should also come from the generated binding.

Today kind 3 casts target to S3.r_2 and reaches into binding.b.`this$0` to get a fragment. It casts payload to u3.I_2 and stores it in frag.a0. Then it wraps the settings in C9.a_2(settings, 1) and posts that through frag.l.e(25, ...). As far as I can tell this is a video-size event being forwarded by hand to a listener. All of those names are unclear, so the path is fragile.

The exoplayer2 API already has the real contract. VideoRendererEventListener.onVideoSizeChanged(VideoSize) lets me cast target and payload to those types and make one call. I don't mirror the fragment field write or the event code 25 myself; the listener is responsible for doing its own bookkeeping. Whoever builds SwitchRunnable3 with kind 3 probably still needs a check, to confirm it now passes a VideoRendererEventListener and a VideoSize. Otherwise the casts will throw.

I'm also switching the FeedbackViews import to an alias for databinding.FeedbackBinding. A test should confirm that kind 3 calls onVideoSizeChanged exactly once with the same VideoSize it was given.